In the car selection screen, returning to it or recreating it can make the car list update run more than once, and it can keep updating after the screen's view is gone. Tapping an index letter also refreshes the row after the one it jumps to, not that row itself. Both should be fixed.

The fragment observes `mViewModel.carTypeLiveData` with `requireActivity()` as the owner. Each time the fragment's view is rebuilt, for example after a back-stack return, another observer is added. None of these is removed until the activity dies. The old callbacks keep calling `submitList` and `notifyDataSetChanged` on `mAdapterCar`, and they hold onto a view that has been destroyed. Observing with `viewLifecycleOwner` ties each subscription to one view instance, so it is dropped in `onDestroyView`. Switching to the fragment's own lifecycle would not solve this, because the fragment can outlive its view.

In the letter-index handler, `elementIndex` is the position of the first item whose `initial` matches. We scroll to exactly that position with `scrollToPositionWithOffset`, but we call `notifyItemChanged(elementIndex + 1)`. That refreshes the neighbouring row and can run past the end of the list. The notified position should match the scroll target. A test should recreate the view and check that the callback fires only once per emission. It should also check that tapping a letter refreshes the item at the matched index.